In the deepClone methods of RxPdfParamChangeEvent and RxPhotoParamChangeEvent, the new instance is held in a local named "temp". That name reads as scratch storage, not as the object the method returns. This makes the methods a little harder to read next to their doc comments, which talk about "the clone". I want a clearer local name in both methods, applied the same way in each. Behaviour must stay exactly as it is now.

Both deepClone methods build a fresh event, copy each field from this, and return it. In the PDF event, only sizeModel gets a new PDFCustomModel, built from the original's title, width, height, check flag and column. Every other field is assigned directly. The photo event does the same for its size model with PhotoCustomModel. It also wraps photoList in a new ArrayList, and its comment says the DocCloudModel elements stay shared. The local holding the result is called "temp", but it is the method's return value, not a throwaway. So I'll rename it to "copy" in both classes to keep them parallel.

This is a pure rename of a method-local variable. It changes no field assignments, no constructor arguments and nothing the caller sees. Callers never see the local name, so no other code needs to change, and the doc comments can stay as they are. I'll still check that neither class has a field named copy, so nothing starts shadowing by accident. One behaviour stays the same on purpose: a null sizeModel, or a null photoList in the photo event, still throws NullPointerException, as documented. Existing tests of deepClone should pass as they are. It is worth having one check that the cloned sizeModel is a distinct instance with equal values, and that the cloned photoList is a new list holding the same elements.